On the gift screen, tapping "+" on a gift in the already-chosen list should count toward that same gift in the main gift list. Today the main list does not reflect it correctly. The matching gift row should show its new quantity, other rows should keep their count hidden, and the remaining-budget line should update. Otherwise users see quantities that disagree with what they picked.

The chosen list and the gift list are ordered differently. In the test scenario, the only chosen gift, 礼品茶具, is row 0 of already_listview but row 1 of the main list. I suspect the "+" handler on the chosen row resolves its gift by position, or never pushes the new count back to the main list's data. The count then either lands on the wrong row or never shows. The sturdier fix is to find the gift by its identity, not by list index, and then refresh the main list's adapter. A second hard-wired index mapping would break again as soon as the two orders differ. Whether the quantity is also written to gift_picks still needs a check against the backend calls.

The test should pin down four things after one tap on gift_listview_right. The budget line reads 需补差价60.00元. Main-list row 1 shows gift_listview_number as "2". Row 0's number view stays GONE, so nothing spills onto the wrong gift. After that, already_clear must still reset the budget line to 您还可选100.00元的礼品 and leave no gift_picks rows with sl > 0 for XSA1001. This proves the extra quantity is cleared along with everything else.